Across the app, JSON-parsing and path-building code calls `.toString()` on values that are already strings, and casts values that are already `String`. This clutters the code and triggers lint warnings. Remove these redundant conversions without changing what any screen displays or how errors are handled.

In the block-list loop, each result object's "name", "profilestatus", "user_id" and "imageURL" are read with `getString` and then passed through `.toString()` before being added to `Name_array`, `status_array`, `uid_array` and `user_image_array`. `getString` already returns a `String`, so the extra call returns the same object and does nothing. Dropping it keeps behaviour the same. A missing key still throws from `getString`, so control still goes to the existing catch that shows the server error, and `blocklist_Adapter.notifyDataSetChanged()` is untouched. There is no null-safety reason to keep `.toString()`, because `getString` either returns a value or throws.

The same pattern appears elsewhere, so I am cleaning it up the same way. That covers `WinkleFriends`, `Notification`, the `status`/`success`/`user_id` reads in `UserProfile`, `getVideo()` in `ChatAdapter`, and `getAbsolutePath()` in the file helpers. I am also dropping the `(String)` cast on `aurl[0]`. No new test is needed. A quick check that the block list still fills and that a malformed response still shows the error is enough.